In the debug menu, saving token lifetime values crashes the screen when a field is empty, non-numeric or out of range. One counter can also be saved without the other. Bad input should instead give a clear message and save neither counter.

Right now saveTokenLifetime calls toInt() directly on each input string. The NumberFormatException that results from bad input is never caught, so the activity goes down. The comment says neither counter is written unless both parse, but that is not true today. config.launchCount is assigned before the second string is parsed, so a good first field plus a bad second field leaves a half-saved state. I'll parse both values first with toIntOrNull(). If either is null, I show a short toast saying the values must be whole numbers and return before touching AppSession. Only after that do I assign both counters and show the success toast. This is simpler than a try/catch and makes the comment accurate.

Empty strings, letters and numbers beyond Int range all become null and are rejected the same way. Negative numbers still parse and get saved. Which input feeds which counter is unclear from the names and still needs a look. A test should check that one bad field leaves both counters unchanged and shows the error toast. It should also check that valid input saves both counters.